The request-building helpers in OdooRepository each store a freshly built OdooRequest in a local variable called networkRequest and then return that variable on the next line. This adds noise and is the sort of redundant local that static analysis flags. The builders should return the request directly and behave exactly as they do now, so that the class reads more cleanly.

Five private builders follow the same pattern: createWritingRequestData, createReadingRequestData, createUpdateRequestData, createCallingFunctionRequestData and createAuthenticateRequestData. Each one substitutes a default params object when the argument is null, then builds an OdooRequest from the params and an id. The authenticate builder passes randomNumber as the id. Each then assigns the result to networkRequest and immediately returns it. That local is never read for any other purpose, so it adds nothing. Returning the constructor call directly is equivalent. The constructor still runs with the same arguments and in the same order, and any JSONException it throws still propagates through the method's existing throws clause.

I am only inlining the return. I am not merging the five builders into one generic helper, even though the repetition invites it. The params types differ, and the id source differs for authentication, so merging would be a behavioural refactor with more risk than this cleanup warrants. The null-default branches and the id handling stay exactly as they are. Because nothing observable changes, existing tests that exercise these requests through the public repository methods should keep passing unchanged. If any test is added, it should only confirm that each builder still yields a request carrying the given params and the expected id.